When the activity is recreated, for example on rotation, while the source-selection dialog or a tattoo lock dialog is open, the dialog comes back but no longer works. Its buttons should still act on the new activity, and the lock dialog should still unlock the tattoo it was opened for. The tests should cover this.

When the activity is recreated, the framework restores any open DialogFragment on its own, but our Dialog only gets its layoutId and activity through its constructor. So the restored instance probably has no layout to inflate, and any activity it holds points at the dead one. The lock dialog has a second gap: MainActivity keeps currentLockId only in a field. It already saves currentPath for the camera, but not currentLockId, so after recreation the tattoo to unlock is lost. My fix lets the framework restore the fragment rather than dismissing and reopening dialogs by hand. Dialog will save layoutId, read it back in onCreateView, and pick up the new MainActivity in onAttach. MainActivity will save and restore currentLockId next to currentPath.

In the tests I recreate the controller while each dialog is open, then click through the restored fragment. For SourceSelectionDialog, the gallery button must start an ACTION_PICK intent from the new activity. For LockDialog with tattoo 7, the video button must still hide lock_7.